Three public methods on AppLovinSdkHolder have names that don't say what they do, so callers and readers have to open the bodies to find out. processOrReportError takes the device record from the game, keeps it, and returns what it kept. openUrlInNewTask always opens this app's store page in the browser. launchViewUri opens the store page in the store app and falls back to the browser. Each should be renamed after what it does, with behaviour unchanged, and the tests and doc comments that refer to them should follow. This makes the store and device-record actions easy to find and hard to misuse.

Today processOrReportError parses its argument as a ResponseData. If the result is null or has no item, it sends EVENT_RECORD_REJECTED through AccessChecker.buildAndDispatch and returns "". Otherwise it keeps the record, which getDeviceRecord then returns. openUrlInNewTask builds STORE_WEB_URL plus the package name and hands it to openInNewTask. launchViewUri tries startView with STORE_APP_URI plus the package name, and on ActivityNotFoundException it calls openUrlInNewTask. The names describe mechanics (a generic URL, a generic view URI, "process or report") rather than purpose. Neither store method takes a URL, because each builds the store address itself. The name openUrlInNewTask is especially misleading, since it sounds like a general helper for any URL.

I'll rename them to storeDeviceRecord, openStorePageInBrowser and openStorePage. The private helpers openInNewTask and startView really are generic, so they keep their names and the public methods stay thin, purpose-named wrappers. I considered making the public methods take a URL parameter to match their old names, but that would change behaviour and push the store address out to every caller. Renaming is the smaller and more honest fix. Inside launchViewUri, the fallback now calls openStorePageInBrowser, so the fallback still goes through the same browser path. The doc comment on getDeviceRecord mentions processOrReportError and needs updating as well.

Nothing else about behaviour changes: the same rejection event, the same "" return, the same new-task flag, the same two address prefixes. These methods are public static, so every caller has to move in the same step. That probably includes wherever the game or an action dispatcher calls them, possibly by name through some bridge, and those call sites still need a look so no old name is left behind.

The existing tests in AppActionsTest already cover the behaviour I care about, so I only switch them to the new names. One test checks that a valid record is stored and returned. Another checks that both an item-less record and "not json" return "", produce two EVENT_RECORD_REJECTED entries, and leave the stored record alone. The browser open is checked for the web URL and FLAG_ACTIVITY_NEW_TASK, and the store-app open for STORE_APP_URI. With checkActivities(true), no activity should start and exactly one EVENT_OPEN_FAILED should be reported. The mine-screen test seeds its record through the renamed store method. If these tests pass unchanged apart from the names, that confirms the rename kept behaviour the same.